The Robolectric tests for ManageCalendarActivity and EditSharedCalendarActivity each carry their own private copy of the same polling wait, and a new receiver test needs it as well. The tests should share one helper, so the waiting behaviour is defined and adjusted in a single place.

Right now ManageCalendarActivityTest has a private static waitFor(BooleanSupplier), and EditSharedCalendarActivityTest has an identical one. It loops up to 300 times. Each pass checks the condition, sleeps 10 ms (restoring the interrupt flag if the sleep is interrupted) and calls ShadowLooper.idleMainLooper(). That gives work off the main thread, like provider reads and writes, real time to finish, while main-looper callbacks still run. The receiver test for group invitation responses needs the same wait. Pasting in a third copy would make the drift problem worse.

I'll move the loop unchanged into a small final utility class in the calendar test package and static-import waitFor in each test. Both the 300-iteration bound and the 10 ms sleep stay, so existing tests keep the same timing. A caller that needs a fixed settle period can still pass a condition that never holds. After the move, ManageCalendarActivityTest no longer needs the BooleanSupplier import. Its ShadowLooper import should be checked to see whether anything else still uses it. The existing tests pinning stored calendar state should keep passing unchanged.